Dialogs across the app are shown through a helper named `show2`, which sits beside the ordinary `show(FragmentManager)` entry point. Having two names for what should be one thing makes the dialog API confusing and easy to misuse. Every screen that opens a dialog should use the single, conventional `show(FragmentManager)` name, so callers follow one pattern. On the upload screens the visible behavior must stay the same: the loading, business-time, photo/video and message dialogs open exactly as they do now.

Right now this activity opens its dialogs through `show2(getSupportFragmentManager())`. That covers the `ProgressDialog2` before the image upload loop, the `BusinessTimeDialog2` in both the reuse branch and the first-creation branch, and the `TakePhotoDialog` opened when the tapped image or video slot is empty. The project wants one name for showing a dialog, and that name is `show(FragmentManager)`, so I am moving every caller over to it. Keeping `show2` as an alias would leave the duplication in place. Renaming at the call sites is the clean route.

In this file the move is mechanical. The existing logic stays as it is. `loadingDialog` is still created lazily and reused. `timeDialog` still gets its listener only once, and later taps just show the same instance. The early return when `auditStatus == 1` and the `TextUtils.isEmpty(image)` check that picks between the dialog and `PreviewActivity` are both unchanged. The one thing I need to confirm is that the dialog base class really provides `show(FragmentManager)` with the same semantics `show2` had. That covers whatever tag it uses and any guard against adding a fragment twice. It matters here because `timeDialog` and `loadingDialog` are shown again on repeat taps and submits, so a quick double tap has to behave as before.

The same rename has to reach every other activity that calls `show2`: JoinInfoActivity, JoinCertificationActivity, JoinBankActivity, FeedbackActivity, PartnerOnSiteActivity, the product-edit screens and MyCashCodeActivity. It also has to reach any other callers, so that nothing still refers to the old name. A test should check that tapping the time field twice shows a single time dialog, and that starting an upload shows the progress dialog once.